When a user saves the account info screen without picking a new phone code, the country code sent with the profile update still carries the "+ " display prefix. This gives an inconsistent value depending on whether a code was picked. The update should always send the bare code. Opening the country picker should also start from a clean phone-code state.

In initViews, tvPhoneCode is set to "+ " followed by userData.countryCode. The save path builds UpdateProfileRequest and reads countryCode straight from that TextView. The existing comment admits the value keeps the "+ " prefix unless a code has been picked since. So the request carries either "+ 91"-style text or a bare code, depending on the user's path, and the view model's validation and the backend see two formats. The simplest fix is to strip the prefix when reading: removePrefix("+ ") on the displayed text. It is a no-op when the prefix is already absent, so both paths give the same value. I could also keep a separate countryCode field, but reading the display text is what the code already does, so I keep that and update the comment.

The etCountry click listener also needs to reset checkphonecode to false before it shows SelectCountryBottomFragment. Probably this flag lets the shared selection callback tell a country pick apart from a phone-code pick. I still need to check how that listener uses it. A test should check that the request's countryCode equals the bare code both with and without a fresh pick.